Several tests wait for a specific toast by writing the same anonymous Callable that compares ShadowToast's latest toast text against a string. This is repeated and noisy. Test authors want one shared way to wait until a given toast appears, keeping each test short and consistent.

TestSupport already has idleUntil, which idles the main looper and sleeps 20 ms per round until a Callable returns true. StickerTest and EditorBackgroundTest each build an inline Callable that checks whether ShadowToast.getTextOfLatestToast() equals their "no more items" message. I'll add a small static helper in TestSupport that takes the expected text and wraps exactly that check around idleUntil. Putting the helper there rather than in a per-test base class fits, because TestSupport is already where shared waits and taps live. It's also better than a general toast matcher, since callers only need exact equality. The text parameter must be final or effectively final for the anonymous class. Comparing with text.equals(...) means a null latest toast simply keeps waiting.

Both test classes then call the helper and drop their own ShadowToast import. They may still import Callable for other waits, which needs a quick check. TestSupport now imports ShadowToast. The existing toast assertions in those tests already exercise the helper, so no separate test is needed.